The POI list screen creates a Baidu reverse-geocoding client each time it opens, and nothing ever releases it. Leaving the screen should free that client and stop its pending callbacks. Otherwise the client and the activity it references leak.

Right now the setup code in PoiListActivity builds a GeoCoder as a local variable with GeoCoder.newInstance(). It registers an OnGetGeoCoderResultListener, which is an anonymous inner class and so holds the activity, and then calls reverseGeoCode with a point read from the "latitude" and "longitude" prefs. Because the reference is local, nothing can call destroy() on it later. The SDK object lives on and keeps the listener and activity reachable. If a result comes back after the user has left, it can still touch the views.

I'll keep the GeoCoder in a field and release it in onDestroy. There I call destroy(), null the field, and only then call super.onDestroy(). The null check covers the case where onDestroy runs before the geocoder was ever created. Nulling the field guards against destroying it twice. Nothing else in the file needs to change.

A useful test opens and closes the activity and confirms destroy() is called on the geocoder. It should also confirm that closing the screen before the result arrives does not crash.